The settings screen and the rest of the app read and write the "automatic locale" preference through a stored flag with a generic, meaningless name (`isActive`/`setActive`). The same goes for other stored fields such as counter, nickname, path and label. Code that touches the locale picker is hard to follow and easy to misuse. The stored settings should have names that say what they hold, with no change in behaviour.

In the settings form, the locale picker puts "auto" at index 0 and selects it when `SaveManager.isActive()` is true. Otherwise it selects the entry matching `Localization.getLocale()`, at index j + 1. On confirm, it compares `gLocaleAuto` with `isActive()` and calls `setActive(gLocaleAuto)`, marking the form dirty when they differ. Nothing here says that "active" means "follow the device locale". The same flag drives `Localization.detectLocale()` at startup. I am renaming the field and its accessors in SaveManager to `autoLocale`, `isAutoLocale` and `setAutoLocale`. I am also giving the other vague fields meaningful names: counter becomes prcSource, nickname becomes prcFolder, path and label become messageTitle and messageText.

This form only needs its five call sites swapped. The logic, indices and dirty tracking stay exactly as they are. Every other caller has to move in step, otherwise the build breaks: startup, the dictionary and update screens, and probably more. The serialized record layout must not change, because renaming fields does not touch the write/read order. A test should check that toggling auto versus an explicit locale still persists, and that the picker selection comes back correctly after a reload.